A pet's menu today offers only 查看, 改名 and 返回, so players cannot send a pet to battle from the 魔宠 list. The menu should also offer 出战, placed after 查看. Choosing it should make that pet the active one and show the server's reply.

Right now buildPetMenu lays out three entries: the first pet label with petIds[0], then 改名 with id 2 and 返回 with id 3. The comment says 出战 (petIds[1]) was left out because nothing sent it. Now the 9031 request and its reply are wired up elsewhere. The reply reads a result byte and a message; when the result is 1 it sets status 1 on the pet whose id matches ItemOwnership.selectedId and 0 on the others; either way it shows the text in a Dialog. So the menu can offer the entry again. I'm adding petLabels[1] and petIds[1] as the second entry rather than hardcoding a label or id, so it matches the 查看 entry. 改名 and 返回 keep ids 2 and 3. Only their position shifts.

Anything that finds menu entries by position instead of by id would now hit the wrong one, so the caller in ItemOwnership mode 11 needs a look. I also need to confirm that picking petIds[1] sends 9031 with the selected pet's id. A test should check that the menu has four entries in the order 查看, 出战, 改名, 返回, with ids petIds[0], petIds[1], 2, 3.